The notification permission dialog in the home dialog chain passes a bare `1` to its builder's orientation setter. A reader can't tell which layout direction that means without digging into the dialog. The call should state the intended vertical button orientation by name, with no change in behavior.

In the notification step of APPHomeDialogChainManager, after the notification version is saved, VTNNotificationDialog.Builder is configured with setOrientation(1), then a cancel listener, a positive "go setting" button and a weak "not open" button. The `1` is a magic number. It probably matches LinearLayout's VERTICAL value, which is 1, so using the framework constant keeps behavior identical and makes the intent readable. I prefer the existing framework constant over defining a private one, because the builder's orientation almost certainly feeds a LinearLayout.

This fits the wider cleanup that replaces bare numeric step types in the presenter with named constants. The only extra work is importing android.widget.LinearLayout. It still needs a look whether setOrientation really treats its argument as a LinearLayout orientation and not some custom enum. If it doesn't, the constant would be misleading even though the value is the same. A test or manual check should confirm the buttons still stack vertically.